The tools tab's measure group lists the AR measuring tools (14 and 17) on every device, including ones with no AR runtime, where those tools cannot work. The group should show them only on devices that can run AR, and offer just the non-AR measure tools elsewhere.

Right now ScannerHomeToolFragment builds mMeasureCountData as the fixed list 2, 14, 17, 16, 15. A comment there says the AR-less choice of 2, 16, 15 waits on app.support.ArAbilityChecker arriving alongside the AR screens. It is now joining the build, so I can make that choice where the list is set up. I call ArAbilityChecker.isArSupportCached() and pick the full list when it returns true, or 2, 16, 15 when it doesn't. The other groups stay as they are. I use the cached check rather than an active AR probe because this runs in a field initializer while the fragment is being created. A live check there could block, or need a session, at construction time.

One edge case is a cache that hasn't been filled yet. It probably reports false, which hides the AR tools at first, and I still need to check how it behaves then. The choice is made once for each fragment instance, so a later change in support only shows up when a new fragment is created. A test should pin both outcomes: the full list when support is cached as true, and only 2, 16, 15 otherwise.